The InputMethodManager factory still refers to SystemServiceModule, but the module that provides system services is now SystemServicesModule in the de.eltetro.news.di package. Because of this mismatch the factory does not line up with the module. It needs to compile against that module again so InputMethodManager can still be injected.

InputMethodManagerFactory stores a SystemServiceModule and takes one in its constructor, in create and in the static provideInputMethodManager. It has no import for that type, so it relies on a same-package class. The module that provides system services is SystemServicesModule, which lives in de.eltetro.news.di. Nothing here behaves wrongly. The type name and package are simply stale, so I swap every use to SystemServicesModule and add the import. I could keep a local alias class instead, but that would leave two module types, and the sibling factories (ContentResolverFactory, AudioManagerFactory) move to the same name anyway.

The body stays as it is. It still calls module.inputMethodManager(context) and wraps the result in Preconditions.checkNotNullFromProvides. The comment about each get() asking the module again still holds. I still need to check that SystemServicesModule actually exposes inputMethodManager(BaseContext), and that callers of create pass the new type. A test should obtain the manager through the factory with a SystemServicesModule and confirm it returns the module's result for the given context.